The brochure gallery's view contract is too loose to use. Most intents are typed as relays of unknown element type, and favourite, share and display-mode toggle are typed as concrete RxJava and RxBinding operator classes, including ones from RxJava's internal package. So the presenter cannot tell what each stream carries, and the activity cannot implement the contract with the plain observables it builds from clicks. Each intent should state exactly what it emits and expose only a public observable or relay type, so that the activity, the presenter and a test double can all rely on the same contract.

Today BringBrochureGalleryView declares each intent as a val. The relays are typed PublishRelay<*>, so the element type is erased. favouriteClickedIntent and shareClickedIntent are ObservableMap<*, *> from io.reactivex.rxjava3.internal, and toggleDisplayModeIntent is RxBinding's ViewClickObservable. Those are implementation classes. The activity already builds share from viewBinding.btnSharePage.clicks().filter().map(), which is a general Observable, and it writes getter-style overrides such as getShareClickedIntent() and a getter that returns dismissBannerIntent. The interface does not match how the view produces these streams, and with wildcards the presenter's operator chains cannot know what reaches them.

I'll turn every member into a get…() function with a concrete element type. Loading takes BrochureGalleryParameters. Page viewed, page finished and clickout take BrochurePageEvent. Open product detail takes BrochureDiscount, add to list takes AddToListEvent, dismiss takes Unit, and toggle tracking takes ToggleTrackingEvent. Favourite, share and display-mode toggle become plain Observable<…> because they come from view clicks and should not be pushable; the doc comment on favourite and share still says so. I'm using functions rather than typed vals so that the activity's existing getter overrides fit directly. The presenter then binds with intent(BringBrochureGalleryView::getLoadBrochureIntent) and the other getters. Keeping the relay types for the push-style intents preserves the activity's ability to accept() into them.

Other code has to follow. The share stream now emits the brochure together with the current position rather than a success/error wrapper, so the activity's mapping changes. Its filter on brochure != null is what makes the non-null assumption hold. The presenter's chains need rewriting against the new element types, and its base-class type arguments need checking. The activity also exposes some fields as internal, probably for tests. Any other implementations or fakes of this view still need a look.

A test should check that a fake view implementing the interface can drive the presenter. Pushing BrochureGalleryParameters should yield a load reducer. Two AddToListEvents within 500 ms should lead to one list action. Share should emit only when a brochure is set, and it should carry the current position.